The participant list in the conversation edit screen should always put the current user first and sort everyone else alphabetically by title. The comparator still keys the current-user check on a field of the adapter item that is being replaced by a general identifier, so the ordering needs to follow that change.

ParticipantComparator casts both arguments to ConversationEditAdapter.AdapterItem. It returns -1 when the first item's userId equals conversationInfoLoader.currentUserId. It returns 1 when the second item's does. Otherwise it compares the titles case-insensitively through toString, so spans don't affect the order. The adapter item is moving to an id field in place of userId, and the comparator has to read that field for the current user to keep sorting first. The rest of the logic stays as it is. I only swap the field in both checks, because the surrounding ordering rules are unchanged.

One edge case needs a look. If the adapter now holds non-user rows that share the same id space, a row could match currentUserId by accident. I should check how id is filled in for each kind of row. Other places that read userId on AdapterItem probably need the same rename.

A test should pin three things. The current user sorts first whichever side of the comparison it is on. Other participants sort alphabetically regardless of case. Styled titles compare by their plain text.